The video tiles on the generation history screen are built by a class that implements the composable item-content function type directly and overrides its invoke. The Compose compiler does not reliably handle that, and the readiness check it calls no longer fits how readiness is exposed on the video result. The module therefore probably fails to build. The video history grid should build and render as before: same thumbnail, same generating label and shimmer, same click and menu behaviour.

Today `AiVideoItemContent` is a class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with a `@Composable override fun invoke(p1, itemIndex)`. Using a composable function type as a supertype is something the Compose compiler probably rejects or miscompiles. It also means every caller builds an object just to pass a lambda. My fix is a top-level `internal` function that takes the same three parameters (results, the click callback, the menu callback) and returns a composable lambda. Keeping the item-content lambda shape means `items(count = results.size, itemContent = ...)`-style callers only swap a constructor call for a function call. Those call sites still need a look and an update. Inside the lambda I bind `p1 = this` so the existing `with(p1)` body can stay as it is.

The readiness check on `video.aiVideoResult` is called as `isReady()` today. It probably needs to become the `isReady` property form that the video entity exposes through the same imported name. The `CosplayResult` paths elsewhere keep calling `isReady()`, so I leave those alone. Behaviour must not change. An index outside `results` still throws, and non-null empty content still throws from `first()`, as the comments warn. A test should check three things: a not-ready result shows the generating label and gets the shimmer, a ready one shows `video.name`, and tapping forwards the cid through `onVideoItemClick`.